The payment test for an empty bank list only checks that no bank rows are visible on screen. That can pass even when the list was never filled or laid out. The test should confirm that the list is attached and holds zero banks, so a real regression gets caught.

The test clears the server's "banks" list and opens the bank payment tile. It waits until rootLayout is visible, then asserts that a.count(R.id.rvBankList) is 0. I still need to check exactly what count does, but it probably counts the item views inside rvBankList. Zero child views is ambiguous. The adapter could be missing, layout could be delayed, or the data could really be empty, and the assertion cannot tell these apart. So it can pass for the wrong reason.

Reading the count straight from the adapter fixes this. Finding the view as a RecyclerView and checking adapter!!.itemCount for 0 means the test fails if no adapter was ever set. It also checks the data the screen bound rather than what happens to be drawn. This needs the RecyclerView import in this test file. The test should pin down that after loading, the screen binds an adapter and that adapter reports no banks.